Payment amounts, tips and change are sometimes sent or shown with wrong cents. Values held in integer cents are turned back into currency units using single-precision floating point. For large totals this loses digits, or prints them in scientific notation, so the amount charged, the tip or the change reported can differ from what the user entered. Conversions must keep exact cents for realistic totals.

The view model keeps money as integer cents and converts back to units in several places: the charged amount and computed tip when paid exceeds the remaining value, the change passed to BigDecimal for the payment record, the formatted fill amount via String.format with "%.2f", and the tip derived from change. Every one of these divides by 100f or calls toFloat() before dividing. A Float has about 7 significant digits. Once a cents value passes roughly 16.7 million, that is about 167,000 MXN, it can no longer hold every cent. Float.toString also switches to exponent form at 10^7 units, so a string like "1.2345678E7" can reach the backend or BigDecimal. Even below that, BigDecimal takes the decimal text of a float, which is only correct up to float precision.

I'll switch each division to Double arithmetic: 100.0 in place of 100f, and toDouble() in place of toFloat(). That gives about 15 to 16 significant digits, enough for any realistic total, and keeps the String and BigDecimal call sites as they are. Dividing straight into BigDecimal would be more exact, but the amount and tip strings are consumed elsewhere in their current form, probably expecting output like "100.0". Double.toString keeps that format until 10^7 units, so I'd rather not change the format. Tests should cover a large cents value producing the exact "%.2f" string, change in the millions giving the correct BigDecimal, and a small case like 12000 - 2000 still yielding "100.0".